The simulated incoming-call screen misbehaves in three ways. After the reveal animation starts, the screen carries on into the answer-state handling, so the wrong controls and state icons can end up visible. Letting go of the call holder over neither target brings it back without its shake, unlike a cancelled gesture. Leaving the screen keeps its looping animations and their listeners running. All three should behave cleanly: a consistent final state, a consistent idle look, and nothing left running.

In the state-change handler, the branch that starts revealAnimator (500 ms, accelerate interpolator) does not end there. Execution falls into the next check on answerStateIcon visibility, which then acts on newState. Whatever that later logic does can undo the reveal state. I want that branch to settle the screen itself: hide answerButton and rejectButton, hide answerStateIcon, show rejectStateIcon, and return. That way nothing further down can override it. Separately, in the touch handler, a release over neither target springs callHolder back over 300 ms and restores the idle animations. The comment says only CANCEL restarts the shake, but I see no reason for the two to differ, so I call startShakeAnimation() there and update the comment.

The third problem is lifecycle. firstDotsAnimator, secondDotsAnimator, rotationAnimator and the animatorSet of each ripple probably repeat or chain through listeners. Once the view is gone, those callbacks can touch detached views. In onDestroyView I remove listeners from the dot animators before cancelling them, because cancelling fires end callbacks that might restart them. Then I cancel rotationAnimator, with a null check since it may never have been created, and the two ripple sets, and call super last. I still need to check that the dot animators and ripples always exist by then. A test should check that the reveal leaves only rejectStateIcon visible, that a neutral release restarts the shake, and that destroying the view leaves no animator running.